The class for one step of a promotion's "what to do" list has the opaque name sr4. Helpers in this file, such as filterNonBlank and extractIds, accept it under that name, so their signatures say nothing about what they take. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

Here filterNonBlank takes an sr4 and reads its nullable f list, using kk1.p when f is null. It trims each value and drops the empty ones while keeping order. extractIds just forwards a section to it. The class's own doc already says what it is: a promotion step with a title b and a rewards list f. Its a() method joins filterNonBlank's output with commas. I am renaming the class to WhatToDoStep. That is clearer than adding a typealias or a wrapper, which would leave two names for one type. The fields b and f and the method a() stay as they are, so nothing at runtime changes.

Every reference has to move along with the class. That means the two signatures in this file, the superclass clause of ProductSection in Java, and the cast to the step type in CommonUtils. Any other mentions of sr4 in the project still need a search. For tests, filterNonBlank should still turn [" a ", "  ", "b"] into ["a", "b"] and handle a null f. a() should still give "a, b", and a ProductSection should still work wherever a step is expected.